The survey dialogs in BlogsActivity wire their Yes/No buttons to listener classes named only by number (BlogsActivity$3 through $6). Nobody can tell from the call site what each button does, and that makes the survey flow hard to review or change. The listeners should have names that say what they do, and the dialogs should keep working as they do now.

At the end of BlogsActivity there are two dialog branches. The "Survey Complete" dialog passes BlogsActivity$6 for Yes and BlogsActivity$5 for No. The other branch reads SURVEY_TEXT and OWNER_EMAIL from the default SharedPreferences and asks whether to send feedback by email. It passes BlogsActivity$4 for Yes, with the activity twice plus the owner email, and BlogsActivity$3 for No. The numbered names are unclear, and they clash with how the compiler names inner classes. Each listener already sits in its own top-level class in com.lorrolor, so renaming them is enough. Folding them back into anonymous or lambda listeners would be a bigger change in behavior than I want here.

I'm naming each class after what its onClick body does, not after its number: BlogsRateAppDialogListener, BlogsSurveyFeedbackListener, BlogsNoopDialogListener and BlogsDismissDialogListener. The constructors keep their signatures. Because the names follow the bodies, I have to check both "No" buttons carefully. Each one must end up with the listener whose behavior fits its dialog. Every file that references the old names needs updating too. A test should confirm that each button in both branches still triggers the same action as before, and that the feedback listener still receives OWNER_EMAIL, falling back to R.string.email.